When the offer config is fetched again, offers lose their show counts, so one already shown starts over as if it were new. The offer notification also fails to move past an offer it should skip. Counts should survive a refetch, and the notification should advance to the next offer.

In ResponseHandler2, AdRewardManager.clearAll runs before parseConfigFromJson, and its own comment says old items are cleared there. Inside parseConfigFromJson, items.clear() also empties the vector before it is read. The step that carries an old item's show count onto the new AdItem therefore has nothing to match against, and every count drops to zero. My fix is to build the parsed items into a fresh vector and swap it in at the end. clearAll then runs only after parsing succeeds, so the cached images are still fetched again.

The notification loop in showNotification has its own fault. When an item is not installed and its showCount is not maxLevel, it continues without incrementing i, so it probably never moves past that item. It needs the increment. fetchingAd should also be reset on both response paths and on the early return within the hour.

A test should mark the first item shown once, feed fetch.php back through ResponseHandler2, and check that the count is still 1. It should then check that notification 4587 advertises the other offer, Turbo Racer.